When I take a photo with the camera from the add-step dialog in the add-recipe screen, the picture goes to the recipe itself rather than to the step I'm editing. Gallery picks from that dialog already attach to the step. Camera shots taken there should attach to the step too.

In ActivityAddNewRecipe's onActivityResult, the branch for requestCode 3 resizes the image at DesiConstants.mUriSavedImage. It then hands the image to FragmentAddRecipe.onPhotoTaken, the same as the recipe-level branch above it. The comment there says codes 1 to 3 go to the recipe fragment and only 4 goes to the step dialog. But code 3 is the step dialog's camera, so the fragment gets a photo meant for a step. That is the cause. I want code 3 to call DialogAddSteps.onPhotoTakenFromStep(imageUri, this) instead, and I'll fix the comment to match.

I keep the resize step as it is and change only who receives the image. The code 4 branch is already separate, and I'm not touching it here. I still need to look at DialogAddSteps to confirm onPhotoTakenFromStep exists with that signature and can reach the open dialog. A test should check that a code-3 result reaches the step and leaves the recipe thumbnail unchanged.